The app component's dependency graph still creates a proto store through factory id 1475 and points about ten proto-store provider fields at that one instance. This shared store should no longer be set up during component initialization. Clean it up so the graph has no leftover binding that nothing should rely on.

Right now the initializer builds downloadsProtoStoreProvider with asur.c around a ServiceFactory2 for id 1475. It then aliases that same provider into offlineProtoStoreProvider, the casted ApplicationComponent protoStoreProvider, settingsProtoStoreProvider, dataStoreProvider2, loggingProtoStoreProvider, secondaryProtoStoreProvider, sharedProtoStoreProvider, storeProtoSourceProvider, cachedProtoStoreProvider and this.protoStoreProvider. So ten or so fields all resolve to one instance. I want that whole cluster gone. I'm dropping the creation and every alias as one unit, not just cutting some aliases, because keeping the factory with fewer consumers would leave the same stale binding half-wired.

Nothing else in this file changes with it, so the work lies in checking that nothing reads these fields afterward. That covers the field declarations, any getters or inject methods that read them, and the case for 1475 in ServiceFactory2. Those probably all need a look. Otherwise a consumer would hit a null provider at runtime rather than a compile error. The neighbouring setup for sessionQueueProvider, retryLimiterProvider and the share-handler providers stays exactly as it is. A test should build the component and resolve its exposed bindings without failure, and it should confirm that the share-handler aliases still point at auxiliaryShareHandlerProvider.